The article popup menu no longer fits the APIs around it. Tracking, read-later, navigation, comment-thread, menu-item and presenter interfaces have all changed shape, and the popup still calls the old forms, so it falls out of step with the rest of the app. Some of its subscriptions also hand results to consumers that have nothing to do with votes or read-later. The popup should work on the current interfaces while keeping its behaviour: comment threads, the save and bookmark flows, the page-view item, the vote row, settings-only handling and sign-in retry. Item listeners also need to be able to close the menu.

SmartPopupWindow drives the comments thread, the action list, the vote-count request and the save-to-collection flow. Each of these talks to a neighbouring API that has moved. Tracking used to be checked through ArticleJson.isTrackingAllowed and is now a top-level isTrackingAllowed. The thread view now exposes articleRef, a nullable addCommentView and a repository with loadThread, in place of article, commentsRepository and loadComments. The presenter now opens a whole Article through onOpenArticle and closes through onDismiss, where it used to take a root name with a page index and a close(). MenuAction carries source rather than article, and menu items expose iconId. I will move each call site to the new names and keep the surrounding logic as it is.

A few spots need more than a rename. The page-view item was enabled by looking up branding through AppComponent2's DalraVan. I will enable it when the network is up or when issue.issue?.isDownloaded is true, so a null issue leaves it disabled offline. The vote-count subscription passed BookRepository.INSTANCE and BookListAdapter.INSTANCE as its success and error consumers, which is plainly wrong. The result matters only through DeepLinkConsumer's side effect, so I will use an empty consumer plus LoggingErrorConsumer. The read-later add used to pass a ReadLaterResultHandler and subscribe with CatalogItem.INSTANCE. The helper now takes a callback and returns something subscribed with an action, so I will pass a lambda that sets saveItem's bookmarked state from article.hasContentIds() and subscribe with EMPTY_ACTION and the logging consumer. For the loaded thread I will use FinishOrUpdateConsumer(threadView, 2). That consumer no longer takes threadId, so I still need to check that focusing the requested comment happens somewhere else.

For the sign-in retry, the pending entry becomes a plain Runnable that calls showCollectionDialog with allowLogin false. That way it cannot re-trigger login when it replays. The router is now found with AppNavigator.findRouter instead of going through ActivityFinder's fragment. ReadLaterHelper now exposes needsSubscription, and it only accepts a non-null service, so I will guard it with a let and treat a null service as false. I should re-read the sign-in condition afterwards to be sure it still matches the comment on when login is required. The vote item's guard reads an options flag that is now voteDisabled, and its polarity deserves the same second look so the row only appears when voting is on.

Kotlin typing also tightens. findActivity and findViewById need explicit type arguments. The BookmarkEditDialog constructor wants contentIds as a Set<String>. loadThread and addToReadLater take non-null services, which means service!! at those sites. In the thread path that will throw if the popup was built without a service, so callers should be checked. onActivityResult's override now takes a non-null Intent, which leaves the data != null check redundant but harmless. The image result goes through addCommentView?.onResult.

The window also has to implement ArticlePresenter, so that item listeners such as the bookmark delete callback can call dismiss() on it. The old clearListener override becomes dismiss2, and it still nulls the presenter. I still need to check that the interface owning dismiss2 is updated to match, along with any callers of clearListener.

Tests should cover several behaviours. A thread update should reach the presenter as onOpenArticle with the same Article. A menu whose only item has the settings icon should call onDismiss and show no popup. The page-view item should be enabled offline only for a downloaded issue. A cancelled 20004 result should drop the queued retry, and an accepted one should run it without asking for login again. A 30001 result with data should deliver the URI to the add-comment view when a thread is showing.